Image loading calls across the app go through the shared image loader under several different method names (load, displayImage, loadImage), and the placeholder passed along is taken from different activity fields (placeholder, placeholderResId, imageCache). This inconsistency makes the call sites hard to follow and to maintain. The person detail list, covering the avatar, the main photo and the extra photo, should request images the same way the rest of the app does, using one loader entry point and one default-image field.

In the person detail adapter, each of the three image requests calls activity.imageLoader.load with activity.placeholder as the fallback. The sizes and the trailing null and 0 arguments look fine. The avatar uses a 32 dp square and both photos use a 150 dp square, with the same pixel value passed to ApiClient.getImageUrl and to the loader. The trouble is naming. Other adapters reach the same loader through loadImage, load or displayImage, and they pass placeholderResId or imageCache as the default. Once the loader settles on loadImage and the activity exposes defaultImage, every caller has to follow, or this class stops compiling.

I keep the change mechanical. I rename the method to loadImage and pass activity.defaultImage in the placeholder slot. The URLs, dimensions, visibility logic and click listeners stay as they are. I could add a local helper to hide the repeated argument lists, but that would make this adapter differ from its siblings, which also pass the full argument list inline. Other call sites need the same treatment, including the comment adapters, the map card runnable, the album adapters and the shop views. Some of them use the overload without a placeholder. A few files are outside what I'm editing here, so I still need to check that no old method or field names remain anywhere. The compiler is the main guard. A quick manual check that avatars and photos still appear, with the default image showing while they load, covers the behaviour.